The webview fragment picks which bundled page to show by comparing the incoming tab id against hard-coded strings that must match what the main activity sends. One of them is even spelled "tab_bibliograpfy". If the two sides drift apart, a tab silently shows nothing. I want both sides to use one shared definition of each tab id. The pages shown for each tab should not change.

Right now `viewWeb` turns off built-in zoom and then runs an if/else chain over `tabId`. It tests the literals "tab_bibliograpfy", "tab_contact", "tab_vadamecum" and "tab_solicitar_producto" and maps each to a string resource URL. The solicitar-producto tab reuses `url_vademecum`. An id that matches none of them leaves `url` null. Nothing ties these literals to the place where the tabs are created, so a typo on either side fails quietly. The odd spelling in the bibliography literal shows how easy that is.

I'll have the fragment compare against public tab-id constants on `MainActivity` and import `MainActivity` to do it. That class owns the tab setup, so it is the natural home. The new `Constants` class in the data package holds layout and animation numbers, not tab identities. I'll also update the Javadoc so it names the constants instead of the raw strings.

The risk is the misspelled id. Whatever value the bibliography constant ends up holding, the code that creates or selects that tab must use the same constant. Otherwise the bibliography page stops loading, so those call sites still need a look. A test should check that each tab constant resolves to its expected URL resource, that solicitar producto yields the vademecum URL, and that an unknown id leaves the URL unset.